When an EPG programme entry has no start or end time, the time label in the content list shows the literal word "null" (for example "null - null" or "20:00 - null"). A missing time should just be blank instead, so the label stays clean.

Right now sHeure starts out as null and only gets a value when prog's "start" is non-null. The same goes for eHeure, which is set to null when the end string is missing. Both are then joined with " - " and passed to epgHolder.timeView.setText. Java string concatenation turns a null reference into the text "null", so that word shows up in the UI. The existing comment even says that a null start stays null. The simplest fix is to default both values to the empty string, so concatenation yields something like " - 21:00".

I could add a null check when the label is built, but changing the defaults keeps the fix local and keeps the existing branches as they are. I also need to update the comment so it says a null start now gives "". A test should check that a programme with no start, no end, or neither never renders "null". It should also check that full "YYYY-MM-DD HH:MM:SS" values still give "HH:MM - HH:MM".